The delivery-plan test spells out the same steps twice: once for changing a pending plan's goods-out and once for its goods-back. Each time it marks the plan approved on the server, tries to submit, expects the "计划单已审核，不能修改" toast with the screen still open, puts the plan back to pending, and waits five seconds. The repetition hides what each test is about and lets the two copies drift apart. The check should be stated once and used in both places, with the same behaviour as today. The same cleanup is wanted for the stock-in scan steps that several inbound and pickup tests copy.

In changesAPendingPlansGoodsOutAndBack I write the refusal check out twice, almost word for word. First for changeOut, then for changeBack. Each copy sets the plan's "status" to "1", clicks act_updata_delivery_submit_btn_submit, waits for the "计划单已审核，不能修改" toast, and asserts the activity is not finishing. It then resets "status" to "0" and advances ShadowSystemClock by five seconds before the real submit. The only difference is the activity.

I'll pull this into a private static helper in the test class that takes the plan map and the Activity, and document it. I'm keeping the five-second advance inside the helper. The comment before changeBack says the same plan is taken once in five seconds, so the wait belongs to the refusal step. Without it, the following submit would probably be throttled. I'm leaving out the initial advance that comes before the changeBack attempt. That one belongs to the step of opening the change screen, not to the refusal, so it stays at its call site. The helper takes a plain Activity because the two call sites have different activity types. click and isFinishing only need Activity.

The helper doesn't move to the shared base class, because only this test uses it. The repeated stock-in flow is different. Several inbound and pickup tests copy it: waiting for the four rows on delivery RK202405090003, tagging three bottles, and opening BottleScanSubmitActivity. That goes into AppTestBase as stockInScan(FunShopPutInfoActivity). Those files then drop their now-unused BottleScanActivity imports where appropriate. Behaviour must not change. The test should still assert the toast, that the screen stays open, and then the eventual "修改成功", in the same order as before.